Two fields on AdSdk have misleading names. The TickScheduler that ticks ad views every 200 ms is called listenerHolder, and the ResponseParser is called requestParams. Readers of ad views, loaders and tests are misled about what they hold. The fields should carry names that match their types and roles.

AdSdk declares a TickScheduler field, documented as ticking ad views every 200 ms while they play, but names it listenerHolder. It also names its ResponseParser requestParams, even though it parses responses and is handed to AdRequestController and to DiskAdStorage's loadAds and loadConfig. At call sites like this FiveAdW320H180 factory, passing sdk.listenerHolder into VideoOverlayView reads as if a listener registry were being injected. I'll rename the two fields to tickScheduler and responseParser. I'm keeping their types and how they are constructed unchanged, so the rename is purely mechanical and behaviour stays the same.

Every reader has to move with the rename: this view construction, RewardAdLoader, AdSession, and the teardown in LayoutAndFullscreenAdTest that locks the scheduler and cancels its timer. The fields are public and final, so any code outside these files that reads them probably breaks too and still needs a look. Local fields such as gateway and iconFactory, which receive the scheduler, keep their odd names for now. No new test is needed. The existing tests compiling and passing, including the teardown that stops the ticking, is what confirms the rename.